FrameLayout2 does not fit the current layout interface. Its layout entry point and the result fields it fills still follow an older naming in which width sits in "distance" and height in "endOffset", which misleads anyone reading them. Layout containers should get the content width and height, and the full width and height, under clear names. Callers using the older overflow and leading-offset setter names should keep working.

Right now FrameLayout2 overrides a method called layout, while LayoutContainer already calls layoutCells on its layout algorithm. It also writes its sizes into LayoutResult under misleading names. distance holds the stretched width when alignment is 7, and the children's width otherwise. endOffset holds childrenHeight, maxOffset holds width and offset holds height. I'll rename the override to layoutCells and fill contentWidth, contentHeight, width and height. The values stay the same; only the names change. I'm renaming rather than adding a mapping layer, because a mapping would keep the confusing names alive.

LayoutContainer has to read contentWidth and contentHeight, and its old comment about distance and endOffset becomes stale. Other CellLayout implementations and other LayoutResult users probably need the same rename, and I should check them. For code that still calls setOverflowMode or setLeadingOffset, I'll add thin setters that forward to setDistribution and setPaddingTop. A test should check that the stretch case (alignment 7) reports the full width as contentWidth, that other alignments report the children's width, and that width and height come back unchanged.